On the supply-center job list, the project-status filter fails for the rows further down the list: choosing one such as 项目关闭 does not send that status's filter. Separately, the group-buy bid detail screen shows neither the inquiry's name nor its status. Both should work.

In SellStatePopWin the chosen row's index looks up its query value in typeNameArray. That array is a parallel table and ends at state_reject. The status rows below the first screenful, such as 项目关闭, probably have no entry, so picking one cannot send its state. Putting a code on each row's model would be cleaner. But the comment already defines the array as row-indexed, so the smallest fix is to append state_draft, state_win_confirm, state_win and state_close in the same order as mList. That order still needs checking against mList. On the detail screen, showInqDetail is empty and InqDetailEntity has no fields.

For the detail screen, I give the entity a datas object carrying inquiry_name and offer_state_desc. I bind tv_inquiry_name and tv_status as fields and set their text in showInqDetail. Both views are already click targets, so the binder has to store them as fields and also clear them in unbind. In GatherJobsTest, one test scrolls the status list to 项目关闭, picks it, and checks both the label and that offer_state=state_close is sent. Another checks that the detail screen shows the fixture's name and 报价中.